The door-opening manager depends on a BLE helper from an unclearly named package (q9), and the helper's method name does not say why connection priority is skipped. Move the helper into a properly named utility package and make the API-level check for connection-priority support explicit and readable.

Right now BluetoothDoorManager imports BleUtils from the q9 package. After connectGatt and posting the 8-second timeout, it calls shouldSkipConnectionPriority() to decide whether to request CONNECTION_PRIORITY_HIGH. The package name q9 tells a reader nothing, and "should skip" hides the actual condition. I am adding a BleUtils class in a util package. Its isPriorityUnsupported() returns true when SDK_INT is below LOLLIPOP, and a comment explains that requestConnectionPriority only exists from Android 5.0. The manager then imports the new class and calls it, and the rest of the connection flow stays as it is. I prefer this to keeping the old class and only renaming it, because the stated API condition is what actually guards the call.

I still need to check whether the old shouldSkipConnectionPriority() held any device-specific skips beyond the SDK check. Other callers of the q9 class probably need updating too, and the old class may then be removable. A test should confirm that the method returns true below API 21 and false at 21 or higher, and that requestConnectionPriority is called only when it returns false.